The SSH tool runner borrows a shared connection from the connection manager but gives it back only when a task completes. Every failure path after connecting keeps the connection checked out, so the pool slowly leaks. When the app-launch loop changes the node hostname during a run, the connection is also given back under the wrong host. A kill combined with normal completion can give the same connection back twice. A connection should be given back exactly once, under the host it was opened for, whether the task completes, fails or is killed.

Right now `run()` gets a pooled client through `mySshConnMgr.getOpenedSshConnection(myNodeHostname, ...)`. Only at the end of the COMPLETE path does it call `returnSshConnection(myNodeHostname, runAsUser)`. The existing comment there already admits that `myNodeHostname` may have been changed by the app-launch loop, so the return can go to a host the connection was never opened for. `reportFailure` notifies the liaison and `myParent.taskComplete` but never returns the connection, so any failure after connecting leaks it. The kill path also returns the connection whenever `mySshClient` is non-null. If `run()` then reaches its own return, the manager sees two returns for one open.

I want one point of truth. I'll record the host at the moment the connection is actually obtained, right after `getOpenedSshConnection` succeeds, in a field separate from `myNodeHostname`. A single private helper returns under that recorded host and then clears it. The COMPLETE path, the kill path and `reportFailure` all call the helper. Because the field is cleared after use, a second call does nothing. That covers kill followed by completion, and kill followed by failure. I'll make the helper synchronized, since the kill path probably runs on a different thread from `run()`, and check-then-clear must not interleave. Snapshotting `myNodeHostname` elsewhere, or adding a boolean "returned" flag, would still leave the wrong-host problem or need two fields, so a nullable recorded hostname does both jobs.

Edge cases: if `getOpenedSshConnection` throws, the field is never set, and `reportFailure` for that connect failure returns nothing, which is correct. A failure reported before connecting likewise returns nothing. I return before `myParent.taskComplete` in `reportFailure`, so the parent sees the connection freed by the time it learns the task ended. The doc comment on `run()` also needs updating, because it currently says the connection is returned only on COMPLETE.

Tests should pin down four things. A failure after connecting returns the connection exactly once. A run whose node hostname changes mid-run returns under the original host. A kill racing with completion produces one return, not two. A connect failure produces no return at all.